In BleRemoteViewModel, the onAuthenticate method takes its access point as a parameter named just "l". The name is easily misread as the digit 1 or a capital I, and it says nothing about what the object is. Every use in the method depends on it: choosing the Bluetooth remote strategy, building the pending remote from the barcode and checkpoint name, and logging the trigger thresholds. This makes the method harder to read and review. The parameter should have a descriptive name. Behaviour, log text and the method's signature types must stay exactly the same.

Right now onAuthenticate receives an AccessContracts object as "l" and uses it throughout. First it calls isBLEOnlyCheckpoint and isBLECheckPoint to pick a RemoteStrategy from RemoteStrategyFactory. Then it passes getBarcode and getCheckpointName into Remote.Builder. Finally it calls getAutoTriggerThreshold or getSignalThreshold when it writes the log line for an auto trigger or a button trigger. A single lowercase letter carrying all of that is hard to scan, and in many fonts it looks like "1". There is no functional problem here, only a readability one.

I'm renaming the parameter to accessPoint. The doc comment and the method's role already describe it as the access point being authenticated against. I considered "checkpoint", since the getters use that word, but AccessContracts is the broader type, and accessPoint reads naturally in calls like accessPoint.isBLECheckPoint(). I also considered pulling the threshold and barcode into local variables. That adds lines without adding clarity, so I'm keeping it to a pure rename. Every reference inside the method has to change together: the two strategy checks, the builder arguments, and both log lines. The log message strings, including the existing "Preforming" spelling, stay byte-for-byte the same, because something downstream may depend on that text. The supplier passed to setIsAuthenticationRequired doesn't use the parameter, so it stays as it is.

In Java, parameter names aren't part of the method signature. That means callers, overrides and anything reflecting on the method are unaffected, and nothing outside this method needs to change. The risk is missing a reference, but the compiler would catch that. No new test is strictly needed. Existing tests on onAuthenticate should keep checking that each checkpoint kind picks the right strategy, that the remote's name and barcode come from the access point, and that the log contains the correct threshold and RSSI. Those tests should pass unchanged.